On the checkout voucher screen, pressing back while a voucher is held does nothing unless the app's package name is the confirm-checkout one, so users get stuck on the screen. Back should always close the screen here, returning the voucher only in the existing case.

In onBackPressed, when voucher is non-null, the code checks whether getPackageName() equals "com.alnolin.android.transaction.checkout.confirm". If it does, it puts the voucher and voucherFixPrice into the intent extras, calls setResult with RESULT_OK, and finishes. If it doesn't, nothing runs, and the comment says so on purpose. That swallowed press is the bug: in any other build, a held voucher makes back do nothing.

I'll keep the package-name branch as it is and add an else that only calls finish(), without setting a result. That way callers probably see a cancelled result rather than a voucher handed back in a build that shouldn't return one. Finishing unconditionally and dropping the package check would change what gets returned, so I'll avoid that. I'll update the comment to say the screen just closes. The voucher-null path still needs a look to confirm it behaves as intended. A test should hold a voucher under a non-matching package, press back, and check that the activity finishes with no RESULT_OK and no voucher extras. It should also check that the matching case still returns RESULT_OK with both extras.